The notification center's async result interface is named `Callback2`, an unclear name that leaks into the public data-source interface, `ConfigCallbacks`, `StatusEvent` and app-side consumers. It should be called plainly `Callback` everywhere, so integrators see a clean API.

Right now `LoadNotificationsUseCase` builds an anonymous `Callback2<Notifications>` in `createCallback`, checking whether `request.page == 0` to decide if it is the first page. The same `Callback2` type appears across the module: `NotificationCenterDataSource` methods, the `ConfigCallbacks` lambdas and their adapter, `StatusEvent.callback` defaulting to `DefaultCallback()`, `LoadCallback`, and the app's fetch consumers. The "2" suffix says nothing, and since implementers outside the library must type it, the rename is worth doing once, consistently.

I'll rename the interface in the livedata package and update every import and type reference, including the KDoc link in `LoadCallback`. I could keep a deprecated `Callback2` typealias for compatibility, but I'd rather do a clean rename and fix all callers in the same pass. I still need to check whether anything else already declares a `Callback` in scope (an Android or RxJava one, say), and whether the delete/read consumers, `DefaultCallback` and the handlers not yet updated still compile. Behaviour shouldn't change, so the existing tests passing after the rename is the check.